Reporting calls across the browser go through `Operation.State` / `Operation$State`. That name reads like WorkManager's operation-state type, not like the app's main reporter. It hides where events and errors actually go and makes the code hard to follow. The event reporter for context-search suggest is one of these call sites. It and similar sites should call the app's own main reporter under a clear name, with the same event names, messages, payloads and exceptions as today.

`ContextSearchEventReporterImpl` forwards two things from the suggest library. One is the "View couldn't be inflated or bound" error, matched exactly. The other is any `MessageAnalyticsEvent`, sent as an event whose payload is a "message" entry. Today both go through `Operation.State.logError` and `logEvent`, imported from `androidx.work`. The map is built with `MapsKt__MapsJVMKt.mapOf`. These names are unclear and misleading for a reporting path. I'll point both calls at `com.yandex.browser.report.MainReporter`, which the other reporting sites in the project are moving to, and use `MapsKt.mapOf`. The arguments stay exactly as they are: the concatenated message text, the exception, the event name built with the ABRO-88694 suffix, and the single-pair map.

I could call `ReportManager.getReporter("main")` directly, as `TabGroupsSyncReporter` does. But the three-argument `logError(name, message, exc)` shape matches the static helper, so a named static wrapper keeps these sites to one line. The same swap is needed in DevTools, ExperimentsManager, the device-id and uuid tasks, DataSyncSession, the dashboard alias provider and the summarization status code. The unused `androidx.work` imports should then go. A test should check that only the exact error string triggers `logError`, that non-message events are ignored, and that a message event produces one event whose map has the key "message" with the original msg.